The start/stop calendar listener names its two date lists vaguely (`date`, `selectDate`). The second name shadows the fragment's own field, so it is unclear which list gets stored. The names should say which list holds the current page's picks and which holds the whole selection, matching the multiple-selection screen, with no change in behaviour.

Today the anonymous `OnCalendarMultipleChangedListener` in this fragment receives two lists named `date` and `selectDate`. Because the second has the same name as the fragment's field, the callback has to write `StartStopPeriodFragment.this.selectDate = selectDate`. A reader cannot tell whether the stored list is the visible page's selection or everything picked across months. For a start/stop range that can span pages, it matters that the field holds the full selection. The multiple-selection fragment had the same problem with equally unclear names (`preSelectList`, `curSelectList`).

I will rename the parameters to `currPagerSelectList` and `allSelectList` in both fragments and assign `allSelectList` to the field. This is the same argument position that is stored today. I am not switching to the per-page list, because the submit check needs the whole range. With the shadowing gone, a plain `selectDate = allSelectList` works. I should still check that the listener interface's own parameter names agree. A test should check that after picking a start in one month and an end in another, the stored selection covers both.